The licence title for an extended licence appends its suffix by looking up a hard-coded numeric resource id. That number silently breaks or shows the wrong text whenever resources are regenerated. The suffix lookup should reference the intended string resource symbolically so it stays correct across builds.

In DriveModel, the title method builds the licence name by resolving "LicenseTitle" plus mDriveLicense through getIdentifier. When mIsLicenseExt is set, it appends a space and the string behind the literal id 2131623990. Resource ids are assigned by the build and can shift whenever strings are added or reordered. So that literal can end up pointing at a different string, or at nothing, which throws Resources.NotFoundException. The fix is to use the generated R.string.Ext constant. That means importing com.melvevia.learntodrive.R and making sure a string named Ext actually exists in the resources. That string probably needs checking or adding in the values files, including localized ones.

I could also resolve it with getIdentifier("Ext", ...), the way the base title is found. But the suffix name is fixed, so a compile-time reference is better. A missing string then fails the build instead of failing at runtime. A test should check that an extended licence's title ends with a space and then the Ext string. A non-extended title should stay unchanged.